The class that feeds local marker loaders into `LocalMapDataRequest` is named `ServerObjectsSource`. That name suggests it fetches server objects, but it really groups the lazily created marker loaders. The contact-context loader's name is also unclear. Rename them so the map code reads truthfully, with no change in behaviour.

Today the location-picker component builds a `ServerObjectsSource` from the loader observable factory and the `MicroOrm`. It passes that object to `LocalMapDataRequest`, which keeps it as `entitySpecProvider`. `MapRepresentationModel` reaches the same object through `hybridGeoDataSource.localSource.objectSources`. There it takes lazily held loaders such as `geoEntityDetailsMarkerLoader`, `markerDetailsRepository` and the contact-context loader, and calls `loadForMarker` on them. In every place the class acts as a holder of marker loaders, so I am renaming it to `MarkerLoaders`.

This is a pure rename. The constructor arguments stay the same, and the field names `entitySpecProvider` and `objectSources` stay too, which keeps the change narrow. I also rename `ContactContextMarkerLoader` to `GeoContactMarkerLoader`, and its field to match, so that it follows the geo-prefixed naming. Every import and every typed local needs updating. The other call sites probably include other component factories that build the same source, so I still need a search for any leftover references. No new tests are needed. Existing map marker tests should still pass and compile against the new names.